The "is the logged-in member of gender M" check is called through an oddly named class in the androidx.transition package, at many call sites. This makes the gender logic hard to read and easy to confuse with library code. Every caller should use one clearly named gender check with identical results.

Across the app, gender-dependent choices go through androidx.transition.q.b("M"). That name is unclear, and it sits in a package that has nothing to do with member data. Those choices include avatar drawables, "her"/"his" wording, marital-status arrays, the income requirement in EditProfessionalFrag, and the dimensionValue codes in StorePrefData. In this activity the check only guards a block whose fetched strings are thrown away, so its result is invisible there. I'll route every caller through Util.MemberGender.isMemberGender, keeping the same "M" argument and the same branch order. Each ternary and if/else then selects exactly what it did before.

MemberAlsoViewedAdapter already uses com.seldenor.MemberGenderUtil.isMemberGender. That helper probably deserves a look later for merging, but I'm leaving it alone to keep this change a pure rename. Other imports such as androidx.transition.r stay as they are. A test should confirm that isMemberGender("M") is true exactly when the stored member gender is "M", and false otherwise.